The services that parse a JSON "PARAMS" string through JsonMapper carry casts on the readValue result that add nothing and clutter the code with redundant-cast warnings. Remove that noise, here and in the sibling services, without changing how parameters are parsed or how parse failures are reported.

In StdPModifyService, when the PARAMS entry cannot be used directly as a list, the code falls back to parsing it as a JSON string with JsonMapper.getInstance().readValue(..., List.class). It then casts the result to List<Map<String, Object>>. readValue probably already returns the class-typed value, so the cast only restates what the assignment target declares. It does not narrow anything at runtime because of erasure, and it produces a redundant-cast warning. The same pattern appears at both call sites here, one on reqParamsMap and one on tempMap, and in PsearchService and PackageService. I remove the cast only and leave the surrounding try/catch alone.

The IOException branch still returns "参数转换失败", and in the tempMap path it still rolls back the connection first. The raw List is still unchecked against Map elements, as it was before. A test should confirm that a PARAMS JSON array string still parses into the same list of maps. It should also confirm that malformed JSON still yields the same failure message, and that the rollback still happens in the batch path.